In ComponentAdapter, the adapt methods for images, text, tables and tree tables each store the factory result in a local variable only to return it on the next line. This redundant-local pattern trips static analysis warnings and adds noise to otherwise trivial methods. Clean these four methods up so they read directly, with no change in behaviour or in their public signatures.

Right now adaptImage, adaptText, adaptTable and adaptTreeTable each pull data from the report component, call the matching newImage, newText, newTable or newTreeTable on document.getComponentFactory(), assign the result to a local (image, text, table, treeTable) and return it immediately. The local adds nothing: no null check, no further configuration, no logging. I will return the factory call directly. I am keeping the earlier locals like imageData, string and dataTable, since they name what is being adapted and keep each line short. The comment in adaptTable about wrapping rather than copying the SDK table stays on its line, because it still describes the InternalDataTable construction.

There are no edge cases to consider. Evaluation order and the objects created are identical, and nothing else in the class depends on those locals. The return types Image, Text, Table and TreeTable may no longer be named in these method bodies, but they remain in the signatures, so their imports are still needed. No callers change. Any existing tests for these adapters should pass untouched. At most, a test could confirm that each method returns exactly the instance the factory produced.